When someone adds the first tilt-only wood blind to a home, the device flow just ends at Done, as it does for any other device. Natural light optimization is never introduced, so the new blind is not part of it and the feature stays off unless the user goes looking for it. What we want: adding the first such blind starts the natural light optimization first-time set-up. The user confirms the blind, keeps or adjusts the times, and the feature ends up enabled with that blind included. A test should cover this whole journey.

Today the test class already checks the case where a wood blind is added to a home that is already using natural light optimization. There, pressing Done returns to HomeActivity and the bridge's /naturallightoptimization/1 lists the new zone in its AffectedResources. Nothing covers a home that has no such blind yet, so the device-added screen probably treats that home like any other and offers no onboarding at all. For a brand-new home that means the optimization stays empty and disabled.

I'm building a scenario where the blind being added is the only tilt-only wood blind in the home. Removing /device/19, /zone/19/status and /zone/19 from the fake bridge seems the least intrusive way to get there, rather than writing a second home fixture. I still need to check that those paths really are the home's only existing wood blind and that nothing else refers to them. The flow after that copies the existing add-by-button steps: name the blind, press Get started, set the direction by hand and tap once at 330,183 so that East shows. From that point the paths differ. Done has to open NloSetupScreenActivity. Its Continue opens the blind selection, which shows Next instead of Done and has the new blind preselected. That Next opens NloTimeSetupScreenActivity.

The test has to pin down when things are saved. Once Next is pressed on the selection, and before the time screen does anything, the bridge must already list the blind's zone in AffectedResources. So the selection saves on its own and does not wait for the end of the flow. On the time screen the user chooses Fixed time for the start and AM, then presses Done. After that StartTime on the bridge must contain FixedTime, and /naturallightoptimization/1/status must report EnabledState as Enabled. Those two checks cover both halves of finishing the flow: the chosen times are kept and the optimization is switched on.

In the code itself, DeviceAddedActivity needs to decide when to route into the set-up. The condition is probably whether the just-added blind is the only one of its kind. Checking only whether the optimization's AffectedResources is empty would be weaker, because a home could have blinds that were never added to it. The existing test still has to reach HomeActivity so that the old path is shown to be unchanged. The selection screen needs a mode where it shows Next instead of Done, and the time screen needs a Done action that also enables the optimization.